The event-reporting code is hard to read and maintain. Report sites build their attribute maps through a class named A0.b_2 and hand events off through c1.a_2.a. These names say nothing about their role. We want ViewManager and the other capture classes to read plainly, with no change in behaviour.

Today ViewManager's reporting method builds its map with new A0.b_2("view"). It fills in loading time, the pop-new-page flag, path and extra info. It then calls the fully qualified com.tordenix.rum.android.sdk.c1.a_2.a(name, m). That static call reaches the exporter instance that AlibabaCloudRum set up through sOtel. The names A0, b_2 and a_2 are unclear, and readers have to trace them to learn that one is an event attribute map and the other the sender. I am renaming them to Event.Attributes and Exporter.send. I am not wrapping them, because a wrapper would leave two names for the same thing.

This is a rename only. The "view" type string, the keys, the name argument and the SharedPreferences write must stay as they are. Every other caller has to move as well, including CustomSetting, w.a_2, AlibabaCloudRum (sOtel.b becomes init) and its comments, and anything else that still imports A0 or c1.a_2. A test should check that a view report still reaches the exporter with the same name and attributes.